The data-binding implementation for the task detail info component hard-codes its variable ids as integer literals. These are 417, 356, 413, 358, 34 and 171, for taskOtherInfoTxt, showArrowIcon, taskName, showBrandIcon, clickListener and isDarkStyle. They appear both in setVariable and in each setter's property-change notification. Any change to the app's generated BR id table can make these numbers point at the wrong variable. When that happens, setVariable ignores or misroutes values and observers receive the wrong change events. The class should keep working correctly however the id table is renumbered, in step with the other binding classes.

Right now setVariable in this binding compares the incoming variableId against bare integers, and each setter calls notifyPropertyChanged with the same bare integer. The pairs are 417 for setTaskOtherInfoTxt, 356 for setShowArrowIcon, 413 for setTaskName, 358 for setShowBrandIcon, 34 for setClickListener and 171 for setIsDarkStyle. Each setter also sets its own dirty bit, from 0x1L through 0x20L, and then calls requestRebind. The dirty bits are local to the class and fine. The numeric ids are the fragile part.

The cause is that these numbers are copies of values from the app's BR class. BR ids are assigned from the full set of bindable names across the project. Adding or removing a variable anywhere can shift them. The literals would then quietly disagree with what callers pass as BR.taskName and the other names. setVariable would return false for a real variable, or cast a value into the wrong setter, and notifications would go out under another property's id. Nothing fails at compile time.

My fix is to reference xyz.norrenix.intbee.BR.<name> directly in both places: every comparison in setVariable and every notifyPropertyChanged call. I could keep the literals and regenerate them with care, or add a local table of constants. Either way, a second copy of the truth would still drift. The fully qualified name matches how the class already refers to types like java.lang.CharSequence and android.view.View.OnClickListener, so no import is needed. It also matches the form that ComponentTaskDetailBaseInfoBindingImpl already uses for BR.showDeposit. The casts and the fallthrough else branch stay as they are.

Edge cases: clickListener and taskName are shared with other bindings such as TaskProgressOrderComponentBindingImpl and LayoutTaskDetailCppCpmInfoBindingImpl. Those files need the same treatment so that all of them agree on the shared ids. The setter must notify with exactly the id that setVariable matches, or two-way observers miss updates, so I keep each pair consistent. A plain rename can't change behaviour for a null variable or a wrong type: the casts are untouched, so a wrong type still throws ClassCastException. I should also check that every referenced name exists in BR. Probably all six do, given the setters' names, but a missing field is a compile error I want to catch now.

A test should call setVariable with each BR constant and confirm two things: it returns true, and the matching getter or field reflects the value. It should also confirm that an unrelated id returns false. Registering a property-change callback and calling each setter should show that the notified id equals the corresponding BR constant. Ideally the test also runs against a build where BR is renumbered, to show nothing depends on the old integers.